In several lists, the first row gets an extra top margin. Recycled rows in most of these lists can keep that margin after they move to another position, which leaves stray gaps while scrolling. Every list should give the extra margin to the first row only and no margin to any other row.

Most adapters here (MachineFragment, PartFragment, BillHistoryActivity, ContractHistoryActivity, Schedule1Fragment) set topMargin only when indexOf(item) is 0 and never clear it. So a holder that was once first keeps the gap. MendOrderAdapter already avoids that, but in a roundabout way. On first bind it stores the layout's original topMargin in a view tag keyed by R.id.ll_bg, then restores that value for non-first rows. The layout's own top margin for ll_bg is probably zero, which I should confirm. If so, the tag adds per-view state for nothing, and it makes this adapter read differently from the rest.

I'll write one conditional assignment everywhere: d10 (or 12dp, or gap) at index 0, otherwise 0. It runs on every bind. Schedule1Fragment also swaps dot drawables, so there the margin is set inside the existing branches. ContractHistoryActivity no longer needs the LinearLayout import or cast. indexOf still matches by equals, so duplicate items share index 0. That is unchanged. A test should bind a holder at position 0, rebind it elsewhere, and check that topMargin is 0, then back at 0 check it is the extra margin again.